The gift list adapter still calls the old accessor names, ImageCache.get and AppContext.get(). Elsewhere in the project these helpers now go by ImageCache.getBitmap and AppContext.getInstance(), so this adapter is out of step with the rest of the code base, and it probably no longer compiles against the current helpers. GiftAdapter should use the same names as its sibling MyGiftAdapter and the other views. Rows should look exactly as they do now: the cached icon from category 9 when it exists, the shared typeface on every text field, and the same text.

In getView, GiftAdapter inflates gift_list_item. It takes the icon from ImageCache.get, keyed by the file name of gift.getIconUrl() with category 9, and sets it only when the bitmap is non-null. It then applies AppContext.get().getTypeface() to the title, info, card, "is mine" and time views. MyGiftAdapter has the same pattern, and it now moves to ImageCache.getBitmap and AppContext.getInstance(). Other views, such as BannerItemView, settle on AppContext.getInstance() and ImageCache.getBitmap as well. This adapter is simply the next caller still on the old names.

I'm renaming the calls in place, with the same arguments, and I'm not wrapping the typeface lookup in a local variable or a shared helper. Keeping each line a direct one-for-one swap keeps the edit small and lets it mirror MyGiftAdapter exactly. It's tempting to cache the typeface once per getView, but that would be a separate cleanup. The null check on the bitmap stays, so a missing cache entry still leaves the layout's default image. The category argument 9 also stays unchanged.

I still need to grep the rest of GiftAdapter, and other callers, for any leftover ImageCache.get or AppContext.get() uses. I also need to confirm that getBitmap has the same (String, int) signature and the same null-on-miss behaviour. The main check is that the project builds. A row-rendering test would pin down two things: a cached icon is displayed and an uncached one leaves the default image, and all five text views get the application typeface.